On the student's order list, pulling up to load more while the connection is down loses a page: once the connection is back, the next pull skips those orders, so they never appear. Also, if an order's detail page fails to load, tapping sign-in still acts as if an order were loaded. Failed pages should come back on the next pull, and sign-in should do nothing until the order has loaded.

The order list probably moves its page index forward before the request comes back, or whatever the outcome. A failed pull then leaves the index one page ahead, and the next pull asks for the page after the one that never arrived. I want the index to move only when a page actually lands, so a failed pull can simply be repeated. I would rather do that than reset or reload the whole list, because the rows already shown should stay. The same flaw probably exists in the message, collect, integral, course and enrolled-student lists, so they need the same look. In the detail activity, the sign-in handler probably reads order fields that are still null when the load failed. It should return early, with no dialog and no request, until the order data is present.

The test adds ten copies of order 3004 and logs in. It breaks the connection by setting http.proxyPort to 1, then pulls up and opens row 0 while still offline. Tapping iv_signin must leave ShadowAlertDialog's latest dialog unchanged. After server.useAsProxy() and one more pull, the adapter must hold 15 rows, so no page was skipped.